DayViewHolder's lazy view lookups give back a platform-typed result, so if a layout id such as vDayName, vHalfLeftBg or vHalfRightBg is missing, the holder fails late and vaguely. We want these lookups to be explicitly non-null and to fail at once when a view is absent.

In DayViewHolder, the name, halfLeftBg and halfRightBg properties are lazy delegates over view.findViewById. The declared types are non-null TextView and View, but findViewById can return null. Kotlin lets that null through into a non-null type. If a layout ever lacks one of these ids, the failure only shows up later, somewhere in onBind, and is hard to trace back to the missing view. The generated binding classes in this project treat missing views as hard errors, so I want the same strictness here.

I could move this holder to a view binding class. That would mean changing how CalendarViewHolder constructs its holders, which is more than this needs. Adding !! to each lookup keeps the lazy shape and the existing call sites. It makes the first access throw a clear NullPointerException at the lookup itself. A test should inflate the day layout and confirm that onBind resolves all three views.